On the points screen, if the first time the clause/task list loads it comes back empty, the tab strip never appears later. Even when a later visit (leaving the screen and coming back) returns task categories, no tabs or task rows show until the activity is destroyed and recreated. Tabs should be shown as soon as any delivery actually brings them.

In IntegralActivity, the observer for the clause tree list builds tabs and fragments only while fistLoadFlag is true. The flag is cleared at the end of every delivery, though, even when titleList is empty and nothing was built. So an empty first response uses up the "first load". On the next delivery with real categories, the else branch runs instead. It only refreshes the fragment at mSelectIndex in a pager that never got an adapter, so nothing appears. The fix is to clear fistLoadFlag inside the build branch, right after setupWithViewPager. The flag should mean "tabs have been built", not "a response arrived". I'll also reword the comment to say "first delivery with tabs". Resetting the flag on every empty response would be a broader change than needed. Later title changes still need a recreate, and I'm keeping that behaviour as documented.

The test logs in and serves a score and an empty clause list. It waits until integral_rule is visible as a sign the first load finished. It then switches the backend to one category with one clause and drives pause/resume, which probably triggers a reload. Finally it waits for tv_state_number to exist in the decor view, which proves the task fragment was built. I need ActivityController for that lifecycle control.